Looking up the service by its interface name "ILargeDetailRptUpdateService" through ServiceFactory does not currently give back the large-detail report update service. That lookup should return a LargeDetailRptUpdateService instance, and it should be the same instance on every call, so SDK callers can rely on the name.

ServiceFactory already resolves services by class. The test shows DefDataSourceHandleService coming back as a single, reused instance, and an unrecognised name such as "IUnknownService" makes the lookup throw. A string lookup for "ILargeDetailRptUpdateService" probably has no mapping to an implementation yet, so callers using that name get the same failure as an unknown name. The fix is to register the name against LargeDetailRptUpdateService in the factory's name-to-implementation table and make it go through the same instance caching the class lookup uses. I should not construct a fresh object per call.

The name-to-class mapping probably lives in ServiceFactory itself, and I still need to check that. LargeDetailRptUpdateService has to be instantiable there, most likely through a no-arg constructor. The test should pin down three things. The name must resolve to an instance of LargeDetailRptUpdateService. Two calls must return the same object. The existing behaviour must hold: the class lookup stays a singleton and an unknown name still throws.